The robot C procedure in Jiqir3genxinKProcedure spawns its Jiqir3aEntity projectile using the wrong registered entity type, TYPE_C_ROBOT_A. The registry entries have been renamed or realigned, and projectile spawning must point at the correct type so the robot fires its intended projectile.

Right now, when the mob has a target and the world is a ServerLevel, getArrow builds a Jiqir3aEntity. It gets its EntityType by casting SilenceSDefenseTowerModEntities.TYPE_C_ROBOT_A.get() to EntityType<? extends Jiqir3aEntity>. The projectile class and the registry entry don't match. That cast is unchecked, so it compiles either way. At runtime, though, the arrow would carry the robot's type instead of its own, or the line would break outright if the constant no longer exists after the registry renames.

The fix is to reference JIQIR_3A, the entry that belongs to Jiqir3aEntity. The owner, damage and knockback setup stays untouched. This is the same realignment being done elsewhere, such as BL_3A_PROJECTILE, SPOOKY_AMETHYST and SECURITYROBOT_TYPE_C, so other procedures using old constant names still need checking. I keep the cast because the registry field's generic type is probably looser than it should be. A test should spawn the shot and assert its getType() equals JIQIR_3A.